The "超标倍数" (times over the standard) column on the flash-report tables shows the wrong number: it divides the excess by the measured value, not by the standard. For val 5 and stval 4 it shows 0.2 where 0.25 is expected. Fix the column so readers get the real multiple.

Today the third computed cell takes (getVal() - getStval()) / getVal(), rounds it to two decimals, and shows "--" when val is at or under stval. That is the excess as a share of the reading, not how many times it exceeds the standard, so every over-limit row is understated. The same mistake is in the sibling fragment, which divides scsz - zdmb by scsz. I'll change the divisor to the standard (getStval, and getZdmb there). I'll keep the "--" check and the Math.round(x * 100) / 100.0f rounding, and update both comments.

The old comment said the check also kept a zero val out of the divisor. That no longer holds: a zero stval with a positive val now passes the check and becomes the divisor. Whether such rows can arrive still needs a look. A Robolectric test should pin the new values: 36.2 against 30 gives 0.21, 27.5 against 30 gives "--", and 26.0 against 20 gives 0.3.